The home tool item binding, and similar view-binding and navigation classes, look up view and action IDs through an `R.id_2` nested class. The resource class normally exposes IDs under `R.id`, and `id_2` probably does not resolve, so these classes are likely to stop the module from building. Every reference should use the standard `R.id` entries, so that the module builds and each binding still finds the same child views. Behaviour must not change otherwise. The lookup order, the error reporting for a missing view, and the navigation targets should all stay as they are.

In `ItemHomeToolBinding`'s bind method, a `missingId` labelled block looks up twelve children with `ViewBindings.findChildViewById`: `btn_ai_image`, `btn_background`, `btn_enhance`, `btn_expand`, `btn_remove`, `btn_retake`, `btn_video`, and the five `layout_*` frames. Before each lookup it stores the ID in `id`. When a view comes back null, the code breaks out so that the first missing ID can be reported. Every one of those IDs is read from `R.id_2`, and I can't tell why that name is there. The usual resource class puts view IDs under `R.id`, so `R.id_2` very likely fails to resolve.

The fix is to point each reference at `R.id` and keep the same field names. I won't add a wrapper, an alias class or a local constant table. Those would hide the mismatch instead of removing it, and binding classes of this shape are expected to read `R.id` directly. The statement order stays exactly as it is. The comment says the first missing ID in lookup order is the one reported, for example `btn_ai_image` ahead of `layout_video`. Reordering anything would change which ID that message names. The casts into `GradientCardView`, `LinearLayout` and `FrameLayout` stay as they are too.

The same `id_2` pattern turns up well beyond this file, and it all has to move together or the module still won't compile. That covers `ItemDefaultScaleBinding`, `ItemImageBinding` and the `ItemDetailCate*`/`ItemDetailRetakeBinding` classes. It also covers the Directions classes for the enhance, saved and retake fragments, where actions such as `action_savedFragment_to_feedbackFragment` are built. `SavedFragment` needs the same treatment where it calls `backFrg2` and `popBackStack` on `mainFragment`. I still need to search the whole project for any remaining `id_2` references. I also need to confirm that each ID actually exists in the layouts and the nav graph under `R.id`.

Tests should pin down a few things. The module should compile with no `id_2` reference left. Inflating the home tool item should bind all twelve views. If a layout is missing a view, the resulting error should name the first absent ID in the existing order. The save-screen back path should pop to `mainFragment` without removing it from the stack.